The editable item list adapter calls single-letter methods (e, d) on the adapter and its view holder, so nobody can tell which list position is edited, removed or inserted, or which change is announced. It should read as plain RecyclerView position and notification calls, with the same behaviour.

Today the text watcher stores the trimmed text at holder.e(). The remove branch clears focus, deletes provider.getItems() at holder.e() and then calls e(holder.e()). Adding an item sets focusLast, appends the string and calls d(size - 1). From how they are used, holder.e() is probably the holder's current adapter position, e(int) probably announces a removal and d(int) an insertion, but the names themselves are unclear. I am mapping them onto getAdapterPosition, notifyItemRemoved and notifyItemInserted. Nothing should change at runtime.

In the remove branch, the order matters. The item is deleted from the list first, and only then is the removal announced. The position must be read before any notification, so that both calls use the same index.

The companion schedule adapter gets the same kind of cleanup, with getAdapterPosition and sendBroadcast. Other places in the project that still use these short calls probably need a look too.

A test should pin down three things:
- Typing "  a " stores "a" at the holder's position.
- Deleting an item removes that index and fires a single removal notification for it.
- Adding an item fires an insertion at the last index.